The test of the task program's schedule date handling in ExampleProgramTest checks every SYS_TASK_SCHEDULE row for PROG_ID 'EXTASK'. Rows with other statuses can make it fail even when the enqueue worked. The check should look only at the schedule entry that was just queued.

Near its end, the test asserts that the messages include ATaskProgram.MSG_WrongScheduleDate and ATaskProgram.MSG_EnqueueOK. It then compares the TASK_SCHEDULE_TIME values returned for PROG_ID 'EXTASK' against exactly one value, 20991231 120000. Because the query filters only by program id, any other EXTASK schedule row adds a second entry to the result and breaks the string match. That row could be a finished or failed one left by earlier steps in this test or by other tests sharing the table. The test is then checking leftover state rather than the enqueue it just ran.

I'll add a condition on TASK_STATUS = 0. That status is probably the pending state of a freshly queued task, and this still needs confirming against the scheduler code. Deleting rows before the assertion is another option, but it would hide whether the cleanup behaves correctly. Narrowing the select keeps the test focused. The assertion should still require exactly one pending row at the expected far-future time.